When the helicopter is exactly over the origin on X and Z, the balloon training setup computes a NaN centre, so the balloons spawn at invalid positions. In that case the circle of balloons should instead stay centred on the helicopter's position.

Right now the code takes the helicopter position's X and Z, computes azimuth as the horizontal distance from the origin, and scales frontX and frontZ by (azimuth + r - 1.0f) / azimuth. That pushes the formation centre outward along the radial direction. The existing comment already admits the flaw. When the helicopter is exactly over the origin on both axes, azimuth is zero, so 0/0 gives NaN. The NaN then flows into every balloon position in the spawn loop that follows.

The simplest fix is to apply the scaling only when azimuth is greater than zero. Otherwise frontX and frontZ keep the helicopter's own values, which are zero. At the origin there is no radial direction, so keeping the centre on the helicopter is a reasonable fallback. Picking some arbitrary direction would be a made-up choice. I will update the comment to describe this fallback.

A test should place the helicopter at X=0, Z=0 and check that every spawned balloon position is finite. It should also check that positions away from the origin are unchanged.